In the feedback form's click handler, the validation result is tracked in a variable called `flag`, which says nothing about what it means. Anyone reading the code has to trace every assignment to learn that it marks a failed check and blocks sending. It should be renamed so the intent is obvious, with no change in behavior.

In FeedbackClickListener, every check runs on its own and sets its own field error. The checks are blank name, blank email, an email that fails Patterns.EMAIL_ADDRESS, blank subject and blank message, so all problems show at once. Each failing check sets `flag` to true. After that, `if (!flag)` guards the branch that writes name, email and the rest into the editor. The logic is fine, but `flag` could mean anything. The comment above it has to explain it, and even then a reader has to check every assignment to confirm that true means failure.

I'll rename it to `hasError`. That reads correctly at each assignment and at the `!hasError` guard. I'm keeping the accumulate-then-check structure rather than returning early, because returning early would stop later fields from showing their errors. The comment still says "flag blocks sending", so I should update its wording to match the new name. This is purely a rename, so the control flow and the error strings stay the same. Existing tests should pass unchanged: invalid input sets errors and saves nothing, and valid input saves.